Callers in the publisher flow can already describe an album request with the shared extra keys (album type, maximum count, single-select, crop, video duration bounds and so on) and expect picked paths back under "selected_images", but there is no album page here that reads those keys and answers. We need a screen that can be started for a result. It should show the album, ask for the album permissions, and return the chosen picture paths. In single-select mode the first pick should come back immediately. Otherwise the whole selection should come back when the user leaves the page.

Right now this file only holds the string keys and defaults for the album request and reply: KEY_SELECTED_IMAGES, DEFAULT_MAX_COUNT, PIC_LIST_TO_BE_POST, and the parameter names above them. Its header warns that keys match by string value, so whoever reads them has to use these same constants. Nothing in the project turns them into a working page yet. The natural place for that page is next to the keys, as a UPActivity that hosts the existing AlbumAdapter in a ViewPager.

I'll build the adapter lazily so it can read the intent once the activity exists. Each extra gets a fallback: album type 2, DEFAULT_MAX_COUNT, record type 1, video bounds of 3 and 600 seconds, and filters on. There is an ordering trap here. The adapter copies isSingleSelectMode when it is built. So onCreate has to read PARAM_SINGLE_SELECT before anything touches albumAdapter, and that includes the albumFragment access used to set needCropImage. The selection lives in shared static holders, SelectUtil and SingleSelectUtils.photoPath. I clear both at the start so an earlier session can't leak picks into this one or trigger an instant single-select return.

Results go through one helper that sets RESULT_OK with a string array list under KEY_SELECTED_IMAGES and then finishes. Single-select uses the adapter's albumListener, which fires on every selection change and returns only once photoPath is non-empty. Multi-select waits for onBackPressed. If something is selected, it maps SelectUtil's images to their paths and returns them. If nothing is selected, normal back behaviour applies, and the caller probably sees a cancelled result. I considered returning results from finish() or onDestroy instead. I rejected that because I don't want a cancelled or system-driven close to count as a confirmed pick.

Permissions go through andRequestPermissions with ALBUM_PERMISSIONS, and I forward grant and deny to the fragment's onPermissionGrant and onPermissionDeny. That way the fragment decides how to load or show the empty state. AlbumFragment's configuration now goes through plain properties rather than setter methods: mMaxSelected, isSingleSelectMode, onSelectedItemChangedCallback, mFromType, videoMin and videoMax. So AlbumAdapter and PhotoAlbumFragmentFactory switch to property assignment, and the factory calls setIndicatorConfirmEnable. Some things still need a look: the manifest entry, and whether activity_publisher_album_layout exists and contains view_pager.

Tests should check each default when an extra is missing, and that a single-select pick returns exactly one path right away. They should also check that back with a selection returns every selected path in order, that back with nothing selected returns nothing, and that stale SelectUtil or photoPath state from an earlier launch never reaches the result. A case where the single-select flag is true must confirm the adapter really receives true, which guards the onCreate ordering.